The rewarded ad interface still imports IObjectWrapper from the old vendor package. It also takes a metadata listener type that differs from the one the other ad interfaces use. It should use the project's own package and share one metadata listener type with the other ad interfaces, so the ad client compiles and stays consistent.

RewardedAdInterface currently imports IObjectWrapper from com.vendor.mobile.sdk.dynamic. Its setAdMetadataListener takes an AdMetadataListenerInterface. The newer rewarded video and ad manager interfaces in com.ixlevan.ffdqqdg.mkv.ads.client import IObjectWrapper from com.ixlevan.ffdqqdg.mkv.dynamic. Their setAdMetadataListener takes AdMetadataListener. So this interface refers to a wrapper package and a listener type that the rest of the client has moved away from. It probably no longer lines up with callers that pass the shared listener.

I will point the import at the project's dynamic package and change the parameter type to AdMetadataListener. RewardedAdProxy implements this method and imports the same wrapper type, so it must change in step or it will fail to compile. Implementations on the receiving side and the callers that still pass AdMetadataListenerInterface need a look as well. I am keeping the parameter name and the hand-set transaction code, so the wire format stays the same. A test should check that a listener sent through RewardedAdProxy still arrives on the receiving side under the same code.